The SettingPwdModel (and the other models built on BaseModel) won't compile. The constructor takes a type called `j` from the arms integration package, and the request methods call `a.a(BaseService.class)`, which resolves to nothing meaningful. The forgot-password and change-password requests need to reach BaseService through the framework's repository manager the way the base class expects, so the settings screen works again.

Right now SettingPwdModel's constructor takes a `j` and hands it to BaseModel. Both requestForgetPwd and requestChangePwd return `a.a(BaseService.class)...`, and it isn't clear what `a` refers to in this class. BaseModel already keeps the repository manager it receives as `mRepositoryManager`. The framework's contract for getting a Retrofit service is `IRepositoryManager.obtainRetrofitService`. So I'll type the constructor parameter as IRepositoryManager, import it, and have both methods obtain BaseService through `mRepositoryManager`. I won't invent a local field or helper to stand in for `a`. The token and body arguments pass through unchanged, as do the return types.

The same broken pattern appears in WebModel, SelectCardModel, RedEnvelopeModel, RefundGoldModel, WithdrawModel, UserAttestInfoModel, SettleDetailModel and RedEnvelopUserModel. They all get the same treatment so the models stay consistent. The `e_2 gson` field and its import are a separate oddity that I'm leaving alone here. I still need to check that whatever supplies these models (probably Dagger modules or presenters) passes an IRepositoryManager. A test should construct the model with a mocked IRepositoryManager and verify that each request method calls obtainRetrofitService(BaseService.class) and forwards the token and body.